Looking up a field by number in a parcel written with ParcelWriter gives wrong results. From 10 upward, fields compare as decimal strings, so 10 sorts before 9 and the search stops too early or too late. The last record is also not handled right. Field lookup should find any field number reliably.

The scan loop reads each record's size and number at `position` and advances by the size. It decides to stop by comparing `String.valueOf(representation)` with `String.valueOf(num)` using `compareTo`. That is a lexicographic order, so "10" is less than "9". Asking for field 9 after passing field 10 keeps scanning, and other mixes of digit counts break the early exit too. The fix is to compare the ints directly with `representation > num`. The records are presumably written in ascending numeric order, so numeric order is the right rule. Changing the sort rule is not.

The second problem is the size. In startField's layout, the last record keeps size 0. Adding 0 to `position` means the loop never moves past it. So when `byteWritten` is 0, I move to `end` instead, and that last record runs to the end of the data. Tests should cover a lookup for 9 when 10 is present, a field at or above 10, a missing number past the last field, and finding the last field.